The cart screen's static entry point has been renamed, but the add-to-cart / clear click handler still calls it by the old name, so the project no longer compiles. Adding to cart must keep opening the cart screen exactly as before.

In the click listener there are two near-identical blocks, one in each branch of the outer condition. In each, an inner condition decides the outcome. One path finishes `adapter.activity` and applies a fade-in/fade-out transition. The other path calls `ActivityMyCart.launch(adapter.activity, true)`. The cart activity's static launcher is now called `start` with the same parameters, so both `launch` calls have to follow it. I'm keeping the argument list identical, including the `true` flag, so the cart opens in the same mode it did before.

I could leave a forwarding `launch` in place so old callers keep working. I'd rather not, because two names for the same action would drift apart. `ConfirmAddToCartAction` has the same two call sites on `listener.adapter.activity` and gets the same rename. I'll search the project for any other remaining `launch` callers, since one that's left would simply fail to build. The finish-and-fade path stays as it is. A quick check should confirm two things: adding to cart from the non-finishing path still opens the cart with the flag set, and the finishing path still closes the current screen with the fade.